Reading GPS coordinates from a photo's EXIF data always gives positive values. Photos taken west of Greenwich or south of the equator therefore get the wrong location. The longitude and latitude should carry the correct sign, negative for west and south, so locations map correctly.

Right now the method opens an ExifInterface on the path and reads TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE. It passes each through parseGpsCoordinate and stores them in gps[0] and gps[1]. EXIF stores these as unsigned degree/minute/second rationals, and the hemisphere lives in separate reference tags. The code never reads those tags, so every result is non-negative. I don't change parseGpsCoordinate, because it only gets the magnitude string and has no access to the hemisphere. Instead I read TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF at the call site and multiply by -1 when the value is "W" or "S".

If a ref tag is missing, "W".equals and "S".equals are null-safe, so the value stays positive, which is the current behaviour. Any exception still falls into the existing catch. A test should check that a photo with a "W"/"S" reference yields negative values and one with "E"/"N" stays positive.